When rewarded video is initialised after interstitial has already brought the AdColony zone up, the adapter doesn't report the video as available. The zone is already active, so no availability-change event comes. Rewarded video should report availability true right away in that case.

In the RV branch of init, the adapter checks whether AdColony.statusForZone for the RV zone id is "active". If it is, the adapter notifies mRewardedVideoManager with mRewardedVideoHelper.isVideoAvailable(). Nothing on that path sets the helper's availability, though. Setting it, and cancelling the RV timer, probably only happens in onAdColonyAdAvailabilityChange. An already-active zone never fires that callback, so the manager gets whatever the helper held before, which is probably false. The RV timer is also left running and may later report a spurious timeout.

The fix is to make the active-zone path do what the availability callback would do. That means calling cancelRVTimer() and setting the helper's availability to true before notifying the manager. I'll update the comment to say that both actions happen here or in onAdColonyAdAvailabilityChange. The test starts the adapter, inits interstitial, runs the main looper, and clears the recorded callbacks. Then it inits rewarded video and asserts that the only call is exactly "RV availability true".